The training play manager no longer builds against the current APIs of the classes it uses. Equipment type and primary equipment can now be absent, several members have been renamed or turned into functions, per-second session samples are now stored as session sections tied to a session id, and multiplayer records have new field names. The mate activity records also put values in the wrong fields: distance, position, cadence, power and speed are swapped around. I want the manager compiling again, handling missing equipment without crashing, and storing and reporting each value under its correct name.

Right now this class assumes things the surrounding code no longer promises. It declares `equipmentType` as non-null even though `DeviceManager2.getInstance().equipmentType` can be null. It dereferences `manager.primaryEquipment` directly in the stop, pause, resume and release paths. It reads `trainingTypeMapper.type` as if the mapper always exists, and it treats `isAudioAvailable` and `timeLeftInLobbyInMillisecond` as properties when they are now functions. Other names are out of date too: `userContext.user`, `hasContestAccess()`, `serviceSocket.close()`, `playListener`, `records` on participants, and the logger's `infoFormat`. Once the collaborators changed, none of this compiles, so I have to follow their new shape and not bend them back.

For nullability I want the smallest honest fix. Where the code already checks `equipment != null && equipment.isConnected`, I call the method on that local `equipment` instead of going through `manager.primaryEquipment` again, so the smart cast applies. The slope resets in finish and release get a safe call. `trainingTypeMapper?.type?.ordinal` means a missing mapper falls through the `when` and does nothing, and that seems correct for a pause check. When I enqueue `PostActivityWorker`, a missing equipment type becomes `""` for `BannerStatus.fromName`. I still need to check that `fromName` handles an empty name. `equipmentType` itself becomes nullable. `libVideo` can be a plain `Long`, since both branches give a value.

The real behavioural bug is in the `MateActivityData` building. `lastData` gets the distance, `distance` gets the coordinate index, `cadence` gets elevation, and `speed` gets power. With the current field names I can map each value properly: distance, then position from the index, then `rpm` as cadence, then `watts` from power and speed from speed. Coordinates now expose `lat`/`lng`, which I convert to `Double` for `LatLng`. The datum goes into `trainingData`, and the ranking loop reads `trainingData` too, so the write side and read side agree.

The per-second sample now belongs to the session sections table, which is keyed by `sessionId` and not by a start time. I fill `sessionId`, `elapsedTime`, an `Int` distance, `slope` and `altitude`, and insert through `getSessionSectionDao()`. `slope` is filled from the local named `distanceMeters`, and that name is unclear next to the field it fills, so it needs a look before I trust it. The analytics params change as well. `training_mode` now comes from `trainingType.value`, and `content_category` comes from the lowercased enum name using `Locale.ROOT`. `training_mode` is now always added and `content_category` whenever there is a content category, where before each was added only when its `analyticsName` was non-null. `FREE_RIDE.value` replaces `.code` in the feeling-screen check. The watt comparisons compare `watt.toInt()` to zero, because `watt` is no longer an `Int`. The contest weight fallback converts `deviceManager.userWeight` to `Float`.

Some smaller moves come with this. After the overlay update I post `OverlayShownTask` instead of `LobbyCountdownUpdater`, whose constructor now takes a `DeviceManager2`, and `AudioEventHandler` is imported for the audio callbacks. The snackbar text lookup gets a safe call, because `findViewById` may return null. Release disconnects the socket and clears `DeviceManager2.session`. I should make sure `Locale` is imported here, and that `PlayLoopTask` and other callers are updated for the nullable mapper in the same pass.

Tests should pin down the `MateActivityData` mapping. Distance, position, cadence, watts and speed must each carry the value they are named for, stored under the whole-second key in `trainingData`. Stopping and finishing with no primary equipment, or with a null equipment type, must not throw, and the worker must still be enqueued. A session section row must carry the current `sessionId`. The analytics set must include `training_mode` and a lowercased `content_category`. `checkPause` must treat zero watts with `isPowerWrong` as a bad reading.